Opening a document for editing from the extension tools still goes through the separate frame-manager singleton. Document edit frames are now found and created through the edit controller itself. The helper that shows a document's edit frame needs to follow that, so it keeps reusing an already open frame for the document or opening a new one owned by the calling window.

Right now showEditDocFrame gets an IFrameManager from FrameManager.getInstance(), asks it findFrameForDoc(acc, doc), and if that returns null calls manager.createDocEditFrameController(acc, doc). Lookup and creation now live as static methods on DocEditController. The lookup takes only the Doc, so it no longer depends on the action access. Creation takes the Doc plus an owner window. Keeping the manager path would mean holding on to a layer that is probably being removed elsewhere. So I call DocEditController directly and drop the FrameManager and IFrameManager imports.

The owner window has to come from somewhere now that acc is not passed. UITools.getComponentOwner(acc.getParentComponent()) derives it from the caller's parent component. I still need to check what that returns when the parent component is null or not inside a window. Everything after the controller is obtained stays as it is: restoring state under "DocEditFrame" and setting modified when modify is true or the DBID is 0. A test should check that a second call for the same doc reuses the existing controller rather than creating another.